The toll split in ReportDetailsPresenter lower-cases the trip class with the deprecated Kotlin toLowerCase(). This produces deprecation warnings and depends on the device's default locale. The business/private toll sums should use the current, locale-independent lower-casing while classifying trips exactly as before.

For each toll expense, the presenter lower-cases trip.tripClass and checks whether it contains the BUSINESS value, then the PRIVATE value. It adds expense.amount to businessToll or privateToll accordingly, and trips matching neither class are left out of both sums. String.toLowerCase() is deprecated in current Kotlin and uses the default locale. Under a locale such as Turkish, an uppercase "I" would not fold to "i", so a class string could fail the substring match and its toll would be silently dropped. lowercase() uses the invariant locale, which fixes this and clears the warning.

I am keeping the null-safe calls and the == true comparisons, so a null tripClass still counts toward neither sum. The business-first order also stays. Other toLowerCase usages in the project probably deserve the same treatment, but I am only touching these two calls. A test should run with the default locale set to Turkish and check that an uppercase class string such as "BUSINESS" still lands in businessToll.